On the map page, tapping the my-location button with the device's location fully on (GPS and network enabled, Wi-Fi on) still brings up the dialog asking the passenger to turn location on. The page should ask nothing in that case and only prompt when location is actually off. A needless settings prompt on every tap confuses passengers and blocks a quick jump to their position. The existing behaviour with location off should stay the same.

The existing test for this page only covers location switched off: it disables the GPS and network providers, taps the button and checks that the dialog opens the location settings. Nothing pins down the case where location is on. In HomeFlow, isLocationServiceOn, isGpsOn and isNetworkOn read the LocationManager, but isWifiScanOn always returns false. So the page probably sees Wi-Fi scanning as off and asks for better location settings even when everything is enabled. The fix is for isWifiScanOn to ask the WifiManager, reporting on when Wi-Fi is enabled or when scanning is kept available while Wi-Fi is off. It should also return false if the service is missing. I don't want the dialog code deciding this itself; the host context should report the device's real state.

The test needs a step before the location-off part. I enable the network provider, tap select_on_map_my_location, idle the main looper so any posted dialog would appear, and assert that map.locationDialog stays null. GPS and Wi-Fi are probably on by default in Robolectric's shadows, so enabling the network provider is enough, but that is worth checking. The existing steps that disable both providers and check for the settings dialog then follow unchanged, and the class comment should describe both cases.